When a driver declines a hail, the path screen keeps treating the hail as freshly declined every time it checks the status again. It clears and re-sends the hail over and over instead of once, which probably burns through the resend attempts. Separately, a card payment does not charge the total shown on screen (fare plus tip). A decline should trigger exactly one clear-and-resend to a new driver, and the card charge should match the displayed total.

In PathActivity, two places check Globals.hail.getCurrentStatus() against CUSTOMER_HAIL_STATUS_DRIVER_DELINE. Each one clears the hail through HailDao.HailClearByCustomerJsonDataToServer. Then, while sendHailCount is below 3, it calls findDriverId and SendCustomerHailJsonDataToServer. Nothing resets the status afterwards, so it stays "declined". The next time either path sees it, the whole clear-and-resend runs again for the same decline. I need the decline to be handled once.

The simplest fix is to set the status to CUSTOMER_HAIL_STATUS_HAILED right after the clear and before the resend. The re-sent hail really is a new, just-hailed request, so this matches reality and doesn't need a separate "already handled" flag. The reset has to go in both branches, because either can see the decline first. It also has to sit outside the sendHailCount check, so that a decline after the last attempt isn't reprocessed forever either. If the server later reports a new decline, the status flips back and the branch runs once more, which is what we want.

For payment, both places that compute total as amount plus tips only write it to the totalAmount text view. I'll also store Math.round(total) in Globals.totalamountHail, because that appears to be the value a card payment charges. It probably held a stale or tip-less value before. Tests should pin down two things. First, one decline yields exactly one clear and one resend across repeated status checks. Second, after a tip is added, totalamountHail equals the rounded amount plus tip shown on screen.